The class that draws the team screen's scrolling body does not compile in the current build, and that blocks everything that depends on it. The body branch points at layout, typography, room and helper types that do not resolve. The top-bar branch, with its constructor, depends on lambdas and widgets that are not available here, and nothing in the build creates that variant. I want the body rendering (room list, members header, KPI lines) to compile against the real Compose and project APIs and still look and behave as it does now. The top bar should come out of the compiled class for the time being.

This Function2 switches on `kind`. Kind 0 builds the top app bar through `TopBar.show`, passing remembered `PreviewLambda` and `ScreenLambda2` instances and a 13-argument constructor whose Object fields are cast back to a scope, an app, strings and states. Every other kind falls to the default branch. That branch lays out the body column, the subtitle with room and member counts, the room rows, the members header and three KPI text lines read from the "team_kpi" shared preferences. The body is what the screen needs. The top-bar path pulls in `PreviewLambda`, `ScreenLambda2`, `TopBar` and `UiDefaults` helpers, and I can't count on any of them resolving in this build. Nothing in the build constructs kind 0 either.

So I'm taking the kind 0 case and its constructor out of this class and putting them in TeamScreenContent2Other.java. That file stays out of the build, and a comment where the case used to be points to it. I could try to fix up every type the top bar touches, but that means chasing a chain of lambda classes that nothing here calls, only to keep an unreachable branch compiling. Parking it keeps the code in reach for later without adding failures now. Once the case is gone, any other `kind` value runs the default branch, which is correct because the body is the only variant still constructed. I still need to confirm that the remaining constructor is the only one callers use.

The body branch fails to compile for a different reason: its local types don't match what they are assigned from. The column arrangement and alignment are declared as `ArrangementSpec` and `UnarySkillQuery`. They should be Compose's `Arrangement.HorizontalOrVertical` and `Alignment.Horizontal`, since that is what `LayoutFactory.createLayout` takes, so I import both. The empty-slot marker from `ThemeDefaults2.defaultSpacing` is only compared by identity against `rememberedValue()`, so typing it as `Object` is enough and avoids naming a type that may not exist. Typography is read through the Material3 getters. The subtitle uses `getTitleSmall()` instead of a `subtitleStyle` field, and all three KPI lines use `getBodySmall()` instead of `smallStyle`. As far as I can tell these are the matching slots, so the text should look the same.

The room loop iterates `TeamRoomSummary` rather than `TeamRoomItem` and still reads `roomItem.room.getLeaderBotId()`. I need to check that `TeamRoomSummary` exposes `room` in that shape. The application context and `kpiKey` move from `TeamUtils` to `TeamBotMapper.Companion`, probably as companion members. The preference keys still go through `kpiKey`, so stored names shouldn't change, but I want to confirm that the companion's `kpiKey` produces the same strings the old helper did. If it doesn't, existing counters will read back as zero.

Edge cases stay as they are. The subtitle renders only when both the rooms and members lists are non-null. A room with no leader id, or one whose id is missing from the bots map, still gets a null leader. With no application context, every KPI shows as zero and preferences are not touched. The KPI lines keep their shared 18 start inset, and the second and third lines keep a top padding of 2.

A test should pin down the following. The body composes for the kind that is still constructed. The subtitle appears only when both lists are present. With a null context the KPI snapshot is all zeros. With seeded "team_kpi" preferences written under `kpiKey` names, the dispatched, self-executed, timeouts, acceptance-failed and capability-gaps values reach the formatted strings. A lighter check that the subtitle uses titleSmall and the KPI lines use bodySmall would catch a typography mix-up.